The scanner settings screen is hard to read because its local variables and parameters carry meaningless names. Examples are `bundle`, `str`, `requireContext2`, `findPreference2` and `requireActivity`. Some of these shadow the methods they were assigned from. Anyone changing how the scanner list or the soft-scanner switch loads its stored value has to work out what each name means first. I want the names to say what the values are, with no change in behaviour. That makes the screen easier to review and maintain alongside similar cleanups elsewhere in the app.

Right now `onCreatePreferences` takes `bundle` and `str`. It loads `R.xml.scaning_preferences` and reads `SharedPreferences` from the package name plus "_preferences" in private mode. It seeds the "scannersList" ListPreference and its summary, falling back to `click_to_set` when the value is empty. It then seeds the "softScannerEnable" switch, which defaults to true. `onResume` sets the title through `requireActivity()`. The logic is fine, but the locals are named after the calls that produced them. `requireContext` and `requireContext2` are two handles to the same context. `findPreference` as a variable shadows the method name, and `findPreference2` tells the reader nothing.

I'll rename only. The parameters become `savedInstanceState` and `rootKey`, which match the framework callback's meaning, and `rootKey` still goes into `setPreferencesFromResource`. The two contexts become `context` and `packageContext`. I'm keeping two separate `requireContext()` calls instead of merging them into one. Merging would be harmless, but keeping them means I only touch names and not structure. The preferences become `scannersPreference` and `softScannerPreference`, and the activity becomes `activity`. I'm leaving the casts, the keys, the default values, the listeners (`ScannerSummaryListener`, `AcceptAllListener.instance`) and the `DbUtils.logException` catch exactly as they are. The existing comments stay as well, since they still describe the code correctly.

Other classes are getting the same treatment, for example the auto-complete view and the auth submit handler, so this fits that sweep. Nothing outside this file depends on these local names, so no callers change. A test should pin down that behaviour is unchanged. With no stored value, the scanner list has no selection and shows the `click_to_set` summary, and the soft-scanner switch is checked. A stored scanner value should appear as the summary. The title should read `scan_settings` after resume.